Several screens look up their layouts, view IDs and strings through the support libraries' own R classes (android.supports.v4.R and android.supports.v7.appcompat.R) rather than the app's R class. In EmptyListFactory this covers the "add songs to list" layout, the info header, the action button and the title, tip and progress strings. The same pattern is in the playlist edit dialog, the queue dialog, the play-queue, artist and music-set fragments, and more. These lookups should resolve through the app's single R class, so that the resources the app actually ships are used and the code stops depending on those library R classes.

EmptyListFactory inflates notification_template_big_media_narrow through android.supports.v4.R. It finds the header container (text) and the action button (action_container) through that class as well. It reads three strings through android.supports.v7.appcompat.R: the title prefix, the formatted "selected count" tip, and the progress-dialog message shown while AddToListThread runs. Every other lookup in the same method already goes through plain R: layout_list_empty, recyclerview, main_info_back, main_info_tip, main_info_title and main_info_selectall. So one inflated view tree is addressed through two or three different R classes. Those library R classes are an odd fit for the app's own screens. The app's merged R holds the same names, and that is the class the rest of the code trusts.

The fix is to point each of those references at R and keep the resource names as they are. I am not renaming resources, even though names like TextAppearance_AppCompat_Inverse clearly do not describe what the strings hold. Renaming would touch the resource files and every other caller, and this task is only about where the references resolve. One Java detail needs care. In onClick, the switch arm for action_container must stay a valid case label. That is fine if R.id.action_container is a compile-time constant, which it probably is in an app module. If the project builds as a library, where R fields are not final, the switch would need to become if/else. I should check the build setup. The same applies to MusicSetFragment's case on search_bar.

The same replacement is needed wherever the pattern appears. PlaylistEditDialog uses it for its layout and toast strings. QueueListDialog uses it for the count format string. PlayQueueFragment uses it for the count label and the header background view. ArtistFragment uses it for its layout, tab names and header. MusicSetFragment uses it for the header, search bar and search badge IDs. Other files probably use it too, so I will search the project for android.supports. and clean up every hit. That way no screen is left split across R classes. After that, the android.supports packages may no longer be referenced anywhere, but that needs a check before anything depending on them is removed.

For testing, I want to open the add-songs screen and confirm four things. The layout inflates, and infoLayout and actionView are not null. The title reads the prefix followed by the set name. The tip updates with the selected count as songs are toggled. Tapping the action button shows the progress dialog and starts the add. The other screens need similar smoke checks: the artist tabs should show the right labels, the music-set search bar should respond to clicks except for id -4, and the playlist dialog should show its toasts for an empty name and for a name that already exists.